In DeviceGroupOverviewCombiner, rename the result type parameter from R to V in the class declaration, the implemented a4.a.y.g interface, the a(...) return type and the final cast. The point is naming consistency with related combiners. Behaviour must not change.

DeviceGroupOverviewCombiner is generic over T1 through T4 and R, and implements a4.a.y.g with the same parameters. Its a(...) method casts the four inputs to lists and a Boolean, builds an ArrayList and returns it through an unchecked cast to R. The name R probably clashes with, or reads confusingly next to, other identifiers or conventions around the sibling combiners, and the wish is to call the result type V. The type parameter is only a placeholder, so the rename touches the class header, the implemented interface's arguments, the method's return type and the closing cast. The body logic and the ClassNotFoundException clause stay as they are.

Because this is a source-level rename, I would not change anything else in the method. Erasure leaves the bytecode signature the same. Callers that supply explicit type arguments bind by position, so they keep compiling. The other files in the change probably rename the parameter in related combiners too, and that still needs a check. No new test should be needed. The existing tests for the overview list output, and a clean compile, confirm that nothing moved.